Search UI event logging still depends on the logger in the ads implementation package, and it is called through static methods. Analytics should come from the dedicated analytics tracker instead, so that search code stops coupling its event reporting to ads internals. Logged events and their arguments must stay the same.

Right now SearchBarView imports EventLogger from app.ads.impl. When SdkCore.loggingEnabled is set and a controller exists, it calls the static EventLogger.log with a false flag followed by a series of decoded strings. Other search classes use the same logger, through either log or logEvent. The analytics tracker package exposes its EventLogger as a singleton. I could keep a static facade in the ads package that forwards to the tracker, but that leaves the ads dependency in place. So I am changing the import to app.analytics.tracker.EventLogger and calling getInstance().logEvent with the argument list unchanged.

This has to be done consistently across SearchOverlayView, SearchBoxView, TrendingSearchCard, SearchHistoryView, TouchTrackListener, SearchEngineActivity and the engine ItemClickListener. Those calls have different argument counts, including a null, so I still need to check that the tracker's logEvent accepts variable string arguments and nulls. A test should confirm that the same parameters reach the tracker and that nothing is logged while logging is disabled.